The wallpaper manager's method names repeat the word "wallpaper" (addWallpaperListener, getWallpaperDrawable), which is redundant and inconsistent with the shorter naming used elsewhere in the project. I want the manager API renamed to concise names, with every caller, including this launcher wallpaper scene, still compiling and behaving the same.

The LauncherWallpaperScene constructor registers the scene with wallpaperManager through addWallpaperListener(this), so wallpaper callbacks reach it as soon as it is built. Later, when wallpaperInfo is null (a static, non-live wallpaper), the scene fetches the image via getWallpaperDrawable() before handing GL-thread resources back. The manager's methods are being renamed to addListener and getDrawable. Since the calls no longer resolve, this scene has to follow. I am keeping the same call sites and arguments, not adding compatibility wrappers, so the old names disappear cleanly instead of lingering as aliases.

Nothing about behaviour changes. Registration still happens in the constructor. The drawable is still fetched only on the static-wallpaper branch. The comment there says a recycled bitmap makes the manager drop its cached copy and report null, and that handling is unchanged. The manager class itself and any other callers need the same rename, and I still need to search the project for them. A test only has to confirm that the scene is registered as a listener on construction and receives the same drawable it did before.